Generated code for the new planning control, and for other controls built on ChampBase, expects the base control to accept a background colour, tell whether its window is open, repaint itself, report whether a layout change is under way, and run its own handler for a numbered event. None of this exists today, so that code cannot build or run. These capabilities are needed so the planning and similar controls work.

ChampBase extends FenetreInterne and implements ChampWidget. It keeps a couleurFond field and has majVue() to refresh its view, but it has no setCouleurFond override, no way to ask whether the parent WDFenetre is open, and no hook for per-event handling. The new WDChampPlanning, which extends ChampCalendrier and probably has ChampBase as an ancestor, needs these. I route setCouleurFond through a protected appliquerCouleurFond that stores the colour and calls majVue(), so a subclass can change how the colour is drawn without touching the public setter. isFenetreCree asks getFenetreMere() and must cope with a null parent. repeindreChamp only calls majVue().

Since controls are laid out once, isChangementAgencementEnCours always returns false. executerTraitement(int) returns null by default, meaning "no handler of its own", and subclasses override it per event number. Tests should check that the colour is stored and the view refreshed, that isFenetreCree is false when there is no parent or the parent is closed, and that the defaults are false and null.